The app has two parallel sets of branding colour getters: getBrandingColor and getBrandingColorFilter, plus numbered "2" variants. Screens apply the branding accent through the numbered ones. The wanted outcome is one branding colour source used everywhere. Date headers, dialogs, login and status buttons, and dashboard widgets should then show the same configured brand colour.

Right now the date header binder colours the date and info text for today with getBrandingColor2(). It does this in two places: the branch where night mode is off, and the other top-level branch. Future dates use calendar_meet_header_color. The same numbered getter shows up in many other places: the profile dialog's Cancel button, the ACD status buttons, the unlocking screen buttons, BrandingImageView, BrandingMaterialButton, and the dashboard. The dashboard also uses getBrandingColorFilter2, getNewBrandingFgColor2 and getNewBrandingColor2. With two near-identical APIs, screens can drift apart in colour.

I'm moving every caller to the un-numbered getters and leaving the colour logic itself alone. Only the getter each call site uses changes. In this file, today's headers switch to getBrandingColor(). The white background, the future-date colour and the isToday ordering stay as they are.

I still need to check the rest of the project for remaining "2" callers, and also whether the numbered methods in BrandingManager can be removed. A test should confirm that today's header text gets exactly getBrandingColor() in both branches.